On Android O and later, order notifications play the wrong sound. Every notification goes through one channel, and Android keeps the sound that channel was first created with. So once a siren alert has been shown, a later order that should buzz still sounds the siren, and the reverse. Couriers depend on the sound to tell kinds of alerts apart, so each notification should play the sound chosen for it, however many sounds have come before. The push tests should check that a buzzer notification pushed after a siren one keeps its own sound, and the earlier one keeps the siren.

Right now FcmJobService builds every notification against a single channel whose id is the package name. createNotificationChannel makes that channel with the sound worked out for the current push, and the code comments already admit the catch: once a channel exists, Android keeps its sound and vibration. Re-creating it on each job only changes the name. So whichever sound reaches the channel first is the one every later notification plays. The test helper channelSound reads the channel looked up by package name, so it can't catch this. It only ever sees that one channel.

There are two ways out. One is to delete and re-create the channel whenever the sound changes. That is racy, and it would also change the sound of a notification that is already showing. The other is to give each sound its own channel. I'll take the second. I'll build the id from the package name plus the sound resource's entry name, so it stays stable across runs. I'll pass that id to createNotificationChannel and set it on the builder with setChannelId before build(). That way the notification and the channel always agree. The channel id the builders used before probably has to go, so nothing still points at the package-name channel.

The tests then need channelSound to take the notification and look up notification.getChannelId() rather than assuming the package name. The ORDER_ASSIGNED case should still find the siren through its own channel. The key case is a cancelled order pushed after that. When I push it with a source that gives the buzzer, its channel should report the buzzer, and notification 102's channel should still report the siren. That proves the two no longer overwrite each other. It also keeps the existing checks that each tap carries its own order id.

The change doesn't cover one edge. Sounds other than buzzer and siren just get their own channel the first time they are used. Users who upgrade will still have the old package-name channel lying around. Removing it is a separate decision, and I'm not making it here.